The sticker text delete test works out the centre of the delete handle in window coordinates itself before each touch. This copies what the shared tap helper already does. Tests need a way to put a finger down and lift it separately through the same helper, so the middle-of-gesture assertion stays and the math lives in one place.

Right now the delete test reads the window location of the "iv_delete" handle, computes the centre by hand, and sends ACTION_DOWN and ACTION_UP to the root view through Launch.touch. It does this because Launch.tap sends both events in one call. That leaves no point in between to assert that the text view is still attached to rootLayout after the down and only gone after the up. Launch.tap repeats the same location-and-centre math inline for each of its two events.

I'll split tap into a single-action helper, press(view, action), which computes the centre and makes one touch. tap then becomes press down followed by press up. I prefer this to a tap variant with a callback between the events, since the test only needs two calls. The test swaps its local math for two press calls and keeps all three assertions: the parent is unchanged after the down, the parent is null after the up, and linear_modifytextButton is INVISIBLE. The centre is now recomputed for the up event. That should match the down event unless the handle moves in between, which the test's assertion suggests it does not.